SettingsMessage still extends the unclear base type bbxu, implements bbza and takes a bbxt method argument, while sibling message classes are moving onto the standard protobuf-lite base. It should extend GeneratedMessageLite, implement MessageLiteOrBuilder, report itself as initialized, and hand out a parser built from its default instance. The message classes then share one readable, consistent base.

Today SettingsMessage extends bbxu, implements bbza, and registers its default instance through bbxu.registerDefaultInstance. dynamicMethod takes a bbxt and branches on the ordinal in nested ifs. For ordinal 6 it returns bbxu.getParserForClass. The other message classes, such as ModeEntry, BufferList and EmptyMessage11, are moving to GeneratedMessageLite, parameterised with themselves and MessageBuilder, and to MethodToInvoke. This one has to follow, or it no longer fits the shared base. I will make it extend GeneratedMessageLite<SettingsMessage, MessageBuilder<SettingsMessage>>, implement MessageLiteOrBuilder, and register through GeneratedMessageLite.

For the parser I return new DefaultInstanceBasedParser(defaultInstance), as the siblings now do, instead of keeping getParserForClass. EmptyMessage11 gains an early return of (byte) 1 for ordinal 0, and I add the same line here. I do not restructure the nested ifs, so the other ordinals keep their current handling. I still need to check the ordinal 4 branch: the siblings now build a MessageBuilder there, and this class must do the same. A test should parse the message through the returned parser and check that it reports itself as initialized.